The view-binding classes call a lookup helper on ViewBindings whose name, `a`, says nothing about what it does. The same call repeats for every bound view in every layout: the submit-application success screen, bank details, confirm account, notice and exit bottom sheets, notification items, and more. Anyone reading or debugging these bind methods has to guess what `a(rootView, id)` means. The call sites should read as what they are, a lookup of a child view by ID under the root view. The null-check and missing-ID behaviour should stay as it is.

Today each bind method in these binding classes, including FragmentSubmitApplicationBinding, runs a labelled `missingId` block. For each field it sets `id` to the resource, such as `R.id.bottomView`, `R.id.btnAadharPay` or `R.id.viewDetails`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as AppCompatButton, AppCompatTextView, LinearLayoutCompat or plain View, and breaks out of the block if the result is null. The checks run in field order, so the first missing view leaves its ID in `id` for the error report. The call takes the root and an ID and returns a view typed to the local it is assigned to. It is plainly a find-child-by-ID lookup, but the name hides that.

The fix is to call the lookup by a descriptive name, `findChildViewById`, everywhere. I'm choosing a plain rename of each call over wrapping or reshaping the code. Routing through a local helper in each binding class would add clutter to many classes. Replacing the helper with `rootView.findViewById` would change the lookup path, and I want behaviour to stay the same. Keeping the same two-argument shape, root then ID, lets every call site change in place. The generic return typing must still work so that assigning to each typed local compiles without casts.

The edge cases lie in the call sites, not the logic. In BottomsheetNoticeDetailsBinding, one call assigns `id = R.id.view` inside the argument list. That assignment must stay inside the call so the error report still names that ID. In FragmentConfirmAccountBinding, `viewReviewAccount` is fetched as a plain View and null-checked before it goes to the nested binding. That order must stay unchanged. The `line` field in FragmentBankDetailsBinding is also a plain View, and it should keep accepting any widget carrying that ID. I won't touch the order of checks, the `break missingId` exits, or the typed locals.

What else has to change: `ViewBindings` itself must expose `findChildViewById` with the behaviour `a` has now. I still need to look at how that class is provided and whether anything else calls `a`. Every binding class has to move over together, including the ones beyond the six listed here, or the build breaks. I'll search the project for remaining `ViewBindings.a(` calls before calling it done.

For tests, a bind call on an inflated layout that has all its IDs should return a binding with non-null fields. Removing one view, say `R.id.txtShopName`, should make bind fail and name that ID. Doing the same for `R.id.view` in the notice bottom sheet confirms the inline assignment still reports correctly. A compile of the whole module is the main guard that no call to the old name remains.